Signing up for a free live course has no test for the case where the course's session overlaps a course the student has already bought. In that case the app should warn the student first. If the student chooses to continue, the free order should go through, the course's home page should open, and the course should then report the student as signed up. Without coverage, a regression in this confirm-then-enroll flow could leave students stuck at the warning or enrolled without ever seeing it.

The introduction-page tests already cover a plain free course that leads to its home page with the right course id, and a bundle that is bought through the order page. Neither drives the branch where a time conflict makes the page stop and ask before signing up. I want a course in the test data, lc05, that is free and overlaps a purchased session. Adding it probably changes other fixtures: the free-live list in LiveTabTest should now count two items instead of one, so that wait condition has to change with it.

The test opens lc05 and waits until the button reads "立即报名" and courseOutlines is loaded. It waits for the outlines because the conflict check probably depends on them. Then it clicks ll_sign_up and idles until ShadowDialog.getLatestDialog() has a positiveButton from the shared UI library, which is the "继续" choice. I considered stubbing the dialog, but clicking the real button through the shadow exercises the actual listener. After that the order page is opened through StartPath and its confirm button tv_pay_queren is clicked. The home-page intent arrives asynchronously, so I poll next(CourseHomePageActivity.class) inside idleUntil and capture it in a one-element array rather than calling it once.

The test needs to pin two things. The home intent must carry extra_courseid "lc05". The server-side state must flip too: LiveTask().getCourseDetail("lc05") should report isSignedUp, which shows the order really completed and not just the navigation. I need assertTrue and the ShadowDialog import for this.